In the service detail screen, the first review is taken from the model's review list with an explicit cast to ReviewViewModel, which is redundant noise. The wanted outcome is code that reads the element directly with its proper type, so the compiler checks it.

When the model has reviews, the first one is fetched with model.getReviews().get(0) and cast to ReviewViewModel before it goes to acrCommentCtr.initView. The cast is redundant. Once the review list is declared with ReviewViewModel as its element type, which probably happens alongside this in the model class, get(0) already returns that type. An explicit cast then only hides a mismatch until runtime instead of letting the compiler report it.

I am dropping the cast rather than keeping it "just in case", because a generic list makes it meaningless. I still need to confirm that getReviews() really returns a list typed with ReviewViewModel; if it returns a raw list, this would not compile. The null and empty checks, and the initView fallback that passes null, stay exactly as they are, so nothing changes at runtime. A compile of this screen is the real check, and a quick look at the detail page with and without reviews confirms the comment control still renders.